Renaming in My Creations misbehaves in two cases. If the chosen item is not a file the rename step matches, such as a .jpg, the rename is not skipped cleanly. If the new name already belongs to another creation, that file gets overwritten. Both files should survive, and nothing should crash.

Right now the rename handler builds `from` as `new File(currDir, str)`, where `str` is probably filled by the matching loop above. When nothing matches, as with a .jpg item, `str` stays null and constructing the File with a null child probably throws. The target `to` is the trimmed input plus ".jpeg". If `from.exists()`, `renameTo` runs regardless of whether `to` already exists. On typical filesystems that silently replaces the other creation, and only the boolean result is logged.

I'll make `from` null when `str` is null and require `from != null && from.exists() && !to.exists()` before renaming. That skips the unmatched item and keeps an existing file of the same name. I'm refusing quietly instead of prompting the user, to keep the change small. The list is still rebuilt from disk afterwards. A test should rename a d.jpg item and check that it remains. It should also rename b.jpeg to "a" while a.jpeg exists and check that both files remain and the grid still counts all four items.